The logging singleton is called `Log2`. The name says nothing about its purpose, and it reads like a leftover second version. Call sites across connectors, controllers, UI listeners and music code should use a clear, descriptive name for the game's logger. Logging behaviour must stay exactly the same.

In this WebSocket connector, `Log2.getInstance().log(...)` is called from two places. One is the broker close path, which logs "Closing Broker" before closing and nulling `brokerSocket`. The other is `sendString`, which logs that a login is being sent before `brokerSocket.send(text)`. The class lives in `com.peltanex.littlewaronline.util`, and its name is unclear. I want to rename it to `GameLog` and keep the same `getInstance().log(String)` shape. That makes this a mechanical rename, not a redesign. Swapping in a different logging facade would touch far more code and risk changing output.

The rename has to reach every caller at once, or the build breaks. That means imports in `BaseConnector`, `TradeHandler`, `MessageBuffer`, `StunHandler`, `EnterListener`, `ApplyPlayerActionTask` and the music manager. It also covers fully qualified uses such as the one in `AutoAttackTask`. `SkillHelper` needs a look too: it calls the logger, so its call has to follow. No behaviour changes. The message strings stay identical, so the only check is that the project compiles and the log output is unchanged.